Request codes in the presenters are bare numbers such as 1005, 1009, 2007 and 3008. They are passed to sendPost and matched again in onSuccess, and doc comments cite them too. Nothing says what a number means, nothing shows that two presenters share a code on purpose, and a typo at either end silently sends a reply to the wrong branch or to none. Every request code should be a meaningful name, defined in one place and used the same way by every presenter that sends or handles it. Request and reply behaviour must stay exactly as it is.

Each method in CarDetailsPresenter calls baseModel.sendPost with a literal int as the first argument. The same literal appears again as a case label in onSuccess(int what, String result). The banner, price and disposition requests use 1005, 1006 and 1007. sendLo uses 1009, sendVo uses 2007 and sendAbo uses 3008. The only thing tying a request to its handler is that the two numbers happen to be equal. The Javadoc on sendLo and sendVo repeats the numbers, so the comments are a third copy that can drift.

The deeper problem is that codes cross presenters. ReserveNowPresenter sends v2_beforeOrder under 1009 and getAbout under 3008, the same codes CarDetailsPresenter uses. Its own comment even points back to CarDetailsPresenter.sendLo. MessagePresenter and SignInPresenter have their own ranges, 3018/3019 and 3021/3022/4008. With literals, nothing stops someone from giving a new endpoint a number that already means something else, and nobody can search for all users of "before order".

I'll define named int constants on ApiUrl, next to MY_BASE_URL, since every call site already builds its URL from that class. Examples are TAG_CAR_DETAILS_BANNER, TAG_CAR_DETAILS_PRICE, TAG_CAR_DETAILS_DISPOSITION, TAG_BEFORE_ORDER, TAG_QUERY_CERTIFICATION and TAG_ABOUT_ME, and for the other presenters TAG_QUERY_ORDER, TAG_CREATE_ORDER, TAG_MESSAGE_LIST, TAG_MESSAGE_DELETE, TAG_SIGN_SITUATION, TAG_SIGN and TAG_RECOMMEND_MALL. Per-presenter private constants would be simpler but would duplicate the shared codes in two classes, which is exactly the drift I want to remove. An enum is tempting, but sendPost and onSuccess take an int, and changing BaseModel's signature and every presenter's override would be a much larger change than naming the numbers. So the constants stay ints.

The constants must be public static final and initialised with literal values. Java only accepts compile-time constant expressions as case labels, and anything computed would break every switch. I also want each constant to carry the same value the literal had. Then any code I don't touch that still uses a raw number, or compares against one, keeps working. I'll keep values distinct, because if two constants used in one switch collided, javac would reject the duplicate label. That is a useful check. Names should follow the endpoint's meaning rather than the Java method name: sendVo calls getMemberAuth, so its tag is about certification, not "vo".

The change has to reach every sendPost call and every case label in these presenters together, plus the doc comments that quote numbers, such as the ones on sendLo, sendVo, ReserveNowPresenter.sendOrder, MessagePresenter.getDataList/deleteData and SignInPresenter.sendAu/getData. Other presenters in the project probably use literals in the same way and need the same pass. I'll search for sendPost( followed by a digit to find them. Branch logic stays as it is: the Chinese comments, the try/catch into error_json, and the single Utils.showProgress/stopProgress pairing that the existing comment already flags.

For tests, the main thing to check is routing. For each presenter, a reply delivered under a given tag must reach the matching listener callback: banner, price, disposition, before-order, certification and about-me for CarDetailsPresenter. The same tag used by sendPost must equal the one the switch matches. A small check that the ApiUrl tag values stay pairwise distinct would catch future collisions across presenters too, not just within a single switch.